The header interceptor and the surrounding HTTP code are written against opaque, unclear type names (h5.s_2, h5.x, a0_2, a field `f` on a cast chain). This is hard to read and maintain. The code should use the standard OkHttp interceptor API directly, with no change in behaviour: every request still carries the User-Agent, token and appid headers.

Right now HeaderInterceptor implements s_2. It pulls the request by casting the chain to l5.f_2 and reading its field `f`. It builds a copy through x.a_2, calls `c` three times to set User-Agent, token and appid, and proceeds by calling `a` on the cast chain. The cast ties the interceptor to one concrete chain class, and the single-letter method names hide what they do. I am moving it to okhttp3's Interceptor, Interceptor.Chain, Request.Builder and Response. That means chain.request(), header(...) calls (which replace rather than append, matching what `c` appears to do), build() and chain.proceed(). The Objects.requireNonNull check stays.

The same migration has to happen everywhere these types meet. SignalerHttpClient installs this interceptor through OkHttpClient.Builder. The tracking callbacks become okhttp3.Callback, and their JSON parsing moves to fastjson. The websocket listener switches to Response and ByteString. Other files probably need the same treatment, and I still need to check them. A test should confirm that an outgoing request carries all three headers with the configured values, and that an existing header of the same name is overwritten, not duplicated.